When the edit-collaborators sheet loads its teammates a second time, for example after its view is rebuilt or when the search flow emits again, each preselected collaborator is added to the selection again. The same person then appears several times, and the count can move toward the collaborator limit for no reason. Each preselected collaborator should be in the selection exactly once, however many times teammates load.

In EditCollaborateViewModel, every successful teammate emission clears teammateItems, adds the new items, sets _teammatesState to Data, and then calls selectedMembers.addAll(selectedAuthorResponseList). A second loadTeammates call, or a second emission from the search flow, therefore appends the same authors again. The existing comment already says this. Rebuilding selectedMembers from scratch on each emission would be wrong, because it would throw away picks the user made by hand. I only add preselected authors whose id is not already in selectedMembers. Matching on id rather than object equality covers the case where a fresh AuthorResponse instance arrives for the same person. If the user has removed a preselected member in the meantime, a later emission probably adds that member back, as it does today. I leave that as it is and don't make it part of this fix.

The test belongs in EditCollaboratorsTest. It enqueues the same single-teammate response twice and builds the view model against the mock server. It then calls loadTeammates twice with one preselected author, "u1". After each call it idles until the request count reaches that call's number and the state is Data. Finally it asserts that the ids in selectedMembers are exactly ["u1"], which pins down that a repeated load leaves no duplicate.